The profile-install diagnostics, the permission-result parsing and the typeface helper in this class compare against bare integers: result codes 1 to 11, -1 for the activity result, 0 for a granted permission, and 0 for the typeface style. A reader has to know each number's meaning by heart or check the comments, and a wrong digit would be easy to miss in review. I would like these comparisons to use the named constants that the platform and the profile installer library already provide, with exactly the same behaviour as today.

Today the class works only with raw numbers. The typeface helper calls Typeface.create(familyName, 0) for a non-null family before the three-argument create. The diagnostic callback has two switches on the result code. The first maps 1 to 11 onto strings like "RESULT_INSTALL_SUCCESS", with 9 folded into the default branch so that it and unknown codes log an empty message. The second sends codes 6, 7 and 8 to Log.e, casting data to Throwable. The permission parser returns false unless the intent is non-null and resultCode is -1, then sets granted to true if any entry in the grant-results array equals 0. All of this works. The trouble is readability and the risk of a quiet mistake. A case label like 7 says nothing, and the only thing tying it to "RESULT_IO_EXCEPTION" is the string next to it.

The fix is to replace each number with the existing named constant: Typeface.NORMAL for the style, the RESULT_* constants on ProfileInstaller for the switch labels, Activity.RESULT_OK for the result code and PackageManager.PERMISSION_GRANTED for the grant check. That means importing android.app.Activity and android.content.pm.PackageManager. Typeface is already imported. ProfileInstaller is probably already reachable, since the class implements ProfileInstaller.DiagnosticsCallback. I could define private constants in this class instead, but that would only copy values the library already owns and could drift from them. Referring to the source constants keeps one definition.

The main risk is the switch statements. Java case labels must be compile-time constants, so each ProfileInstaller.RESULT_* field has to be a static final int initialised with a constant expression. I still need to check this in the library version the project uses, and check that each value matches the number it replaces, especially that RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND is 9 and the two skip-file results are 10 and 11. If any value differed, a label would silently move and a code would log the wrong text or the wrong level. Duplicate values would fail to compile, which at least surfaces loudly.

I keep the odd structure as it is. Code 9 stays grouped with default, so it still logs an empty string. The error switch still covers only the baseline-profile-not-found, IO and parse cases, with the same Throwable cast. The permission loop keeps its any-granted semantics and still returns false for an empty or missing array. The existing comments mention -1 and 0, and those still read correctly next to the named constants, so they can stay. I only adjust the typeface comment so it names Typeface.NORMAL instead of 0.

Nothing else needs to change. Typeface.NORMAL is 0, Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0, so the compiled comparisons are the same. No caller sees a different signature.

A test should fix the current behaviour so the refactor can be checked against it. For each code from 1 to 11, plus an unknown value, it should assert the logged message, with 9 and the unknown value producing an empty string. It should check that only 6, 7 and 8 go through the error path. For permissions, it should cover a null intent, a result code other than RESULT_OK, a missing array, an empty array, an array that mixes denied and granted, and an all-denied array. For the typeface, it should check that a null family starts from Typeface.DEFAULT and an empty family still goes through the two-argument create.